In the "choose after time" dialog, confirming can pick up a time slot that is checked but grayed out, meaning unavailable, and treat the selection as valid. Only an available checked slot should count. If none is available, the user should get the missing-selection toast instead of booking an unusable time.

Right now isSelectionValid takes the first checked date. Then, when timeEnabled is true, it walks timeItems and takes the title of the first CommonItem whose isItemChecked() is true. It never looks at isItemGray(). So a slot that stays checked after being grayed out, for example after the date changes, is still accepted as the chosen time. The fix is to require the item to be checked and not gray in that loop. A grayed checked slot is then skipped, and if no other slot qualifies, time stays unset and the existing toast path runs. I am adding the filter here, at the point where the selection is read. The other option is to clear the check state whenever an item is grayed. That would probably mean touching every place that grays items, and I have not checked those call sites.

The date loop keeps its current behaviour, because dates are not meant to be gray. I also update the method's doc comment so it states the new rule. A test should cover a gray checked slot with no other checked slot: the method returns false and shows the toast. A second test should cover a gray checked slot that comes before a normal checked slot: the title of the normal slot is the one used.